A type-4 frame of length 4069 that arrives over Bluetooth before any PPP service has been attached makes the forwarder crash instead of being handled. When no service is present, such frames should simply not be forwarded to MADOCA input, while the rest of frame handling continues as normal.

Right now, when the forwarder sees a frame with frameType 4 and length 4069, it calls sendMadoca on the static MadocaForwarder.pppService. It passes the buffer's backing array and an offset of frame.extraA + 8. The comment says this happens even before started is set, so the frame can easily arrive before pppService has been assigned. In that case the call dereferences null and the exception escapes the frame handler.

I'll copy pppService into a local and call sendMadoca only when that local is non-null. Reading the static field once also means another thread clearing it between the check and the call can't trigger the same failure. I'm not adding a started check here, because the early forwarding before start is on purpose. The String.format diagnostic after the call stays as it is. I'll update the comment to say forwarding depends on a service being present. A test should feed a 4069-length type-4 frame with no service set and expect no exception. With a service set, it should expect sendMadoca to be called with offset extraA + 8.